The generated-style binding class for the calendar menu refers to an include-registration type and method by unclear names (`e_2`, `a`). Its static include setup should use the data-binding library's real, readable API so the file compiles against it and stays understandable to maintainers.

Today the static initializer in CalendarMenuBinding declares `sIncludes` as `ViewDataBinding.e_2`, builds it with a size of 9, and registers the `cart_summary_view` include through a method called `a`, with slot 1 for the RelativeLayout, binding index 2, and `R.layout.cart_summary_view`. The names `e_2` and `a` say nothing about their purpose, and probably do not match what the current `ViewDataBinding` exposes. The matching readable API is the nested `IncludedLayouts` type with its `setIncludes` method, which takes the same arguments in the same order. So I swap the field type, the constructor and the method call, and leave the array size, layout names, indices and the `sViewsWithIds` setup alone.

A mapping layer or alias for the short names would only hide the problem. Other binding classes that extend `MainContentBindingBase` may use the same short names and still need a look. The check is a compile plus inflating the calendar menu to confirm the cart summary include binds into slot 2.